The point detail screen and the trail detail screen keep refreshing the user's position on their maps even after the screen is closed. The periodic refresh keeps running and keeps moving markers on a map that nobody is looking at any more. Once a detail screen is destroyed, its position refresh should stop for good and not be scheduled again. The point detail test should cover this by opening the shelter detail from the trails list as the app does, closing it, and checking that the marker stays put.

In DettaglioPoi, the user's position is refreshed by a Runnable posted with handler.postDelayed. It reads the cached location from Etna_Application and updates the map. It probably posts itself again each cycle. Nothing checks whether the activity is still alive, so after destroy the loop keeps going and keeps changing overlays on a dead MapView. DettaglioSentiero has the same pattern. The simplest fix, probably made in the runnables themselves, is an isDestroyed() guard at the top of run() that returns before any work or re-posting. Removing callbacks in onDestroy would also work, but it means tracking the Runnable instance. The guard keeps the fix local and also stops any run that is already queued.

The test change in this class sets that up. Opening the screen through the existing open helper gives me only the activity, but I need its lifecycle. So I tap "Crater shelter" in MainActivity's list and take the ActivityController from App.follow. After the existing centring checks, I grab the last overlay on the map, which should be the position marker. Then I run pause, stop and destroy. I set a new location at 37.76/15.01 and idle the main looper for 16 seconds, which should be long enough to cover any refresh delay. The test should show that the marker stays near 37.72/14.98, its last position.

The edge case is a run that is already queued when destroy happens. It has to bail out rather than fire once more, which the guard handles.